The home screen should offer a function only when the logged-in account has been granted it, instead of listing every function to every user. The screen tests must then log in as a user who holds a grant for the one function they open.

Right now the PrincipalMailTest setup signs in through `app.login` with only a user JSON: type 3, named 王老师. It then opens "给校长写匿名信" by its title through `app.openFunction`. That only works while the function list ignores grants. Once the list is filtered by what the account is granted, this login would no longer expose the entry. So I give `login` a function id to grant, here 742. That id is probably the one the app's menu uses for the anonymous principal letter, and I still need to check it against the menu definitions. The rest of the setup stays the same: the seeded mailbox row, the recycler lookup, and the wait for one item.

I could grant every function by default inside AppTestSupport instead. I don't, because that would hide the gating the feature adds. An explicit id per test also documents which grant each screen depends on. The other screen tests need the same treatment, each with its own id. A useful test would check that a function is missing when its id is not granted.